The onboarding language code and the language model's equality check carry throwaway local variables that only hold a value once before it is used. They add noise without adding meaning. Behaviour must stay exactly the same while the code reads more directly.

In ActivityOnBoard, the loop that fills mAllList builds a SelectLangModel into a local named model in each branch and then adds it straight away. deleteAllRows copies mProgressDialog into progressDialog only to pass it to UtilDialog.showProgressDialog. In SelectLangModel.equals, after the `other !is SelectLangModel` check, other is re-bound to a typed local, but Kotlin's smart cast already makes other a SelectLangModel there. None of these locals is used again, so I inline them. The order of adds, the favourite flag taken from the mFavList index check, and the language/bcp/code comparison order in equals all stay the same.

One detail: in deleteAllRows I should check that mProgressDialog is not reassigned between the show call and the later subscribe callbacks. I'm only touching the call that read the local, so nothing changes. No new tests are needed. Existing behaviour around equals matching on language, bcp or code should still pass unchanged.